The robot menu chat bubble depends on inflation helpers and a callback type that the rest of the chat view holders are moving away from. It calls two different inflation helpers and types its click listener with an unclearly named interface, `z79`. That makes the code hard to read and probably leaves it out of step with the shared utilities. I want it to use the same single inflation helper as the other message view holders. I also want its menu-item tap listener to be a standard `androidx.core.util.Consumer<RobotMenuInfo.Item>`, so callers can pass a familiar functional type. Rendering and tap behaviour must stay the same.

Right now `RobotMenuViewHolder` inflates its content in two places. On first render it calls `ViewUtils.inflateInto` on the reused container, guarded by `getChildCount() == 0`. `MenuItemHolder` calls `ViewUtils.inflate(parent, ..., false)` for each row. The click listener is typed `z79<RobotMenuInfo.Item>` in `bind`, in the `clickListener` field and in `setClickListener`, and I can't tell what that name means. The other view holders (text, article, image, flow menu, evaluation) are all moving to one call, `ViewUtils.inflateView(parent, layout, attach)`. The image holder is also switching from `qm`, `tl` and short Glide method names to `RequestManager`, `load` and `into`. So this holder should follow the same pattern rather than keep its own helpers.

The attach flag is the part that needs care. The container inflation has to pass `true`, because the `getChildCount() == 0` check only works if the inflated layout ends up as a child of the container. Otherwise every render would inflate again. The row holder has to pass `false`, because RecyclerView attaches item views itself and would fail if they already had a parent. For the listener I'll use `androidx.core.util.Consumer` instead of a custom interface. It is a plain single-method type with `accept`. The call inside `bind` that invokes `cb`, and wherever the constructor's listener is handed to `menuAdapter`, still need a look to confirm they use `accept` and the new type. Callers that build this holder and pass a listener will also have to supply a `Consumer`. The existing behaviour stays as it is: a null listener still throws on the first tap, and the callback still runs before the analytics click.

A test should pin down three things. The first render adds exactly one child, and a second render with a different message adds none. A created `MenuItemHolder.itemView` has no parent. Tapping a row calls the `Consumer` once with that row's `RobotMenuInfo.Item`.